The feedback screen's submit request refers to its request and response-listener types through unclear short names (com.a.a.a.v, com.a.a.x). It should use Volley's named JsonObjectRequest and Response.Listener types, so the code reads clearly and matches the other screens being moved over.

Right now the submit path shows the loading dialog and logs the URL. It then builds a method-0 request with no body, because every field travels in the query string. The request gets the listeners from createResponseListener and createErrorListener and is queued with addRequest. createResponseListener returns a FeedbackResponseListener, but both the request and its return type are written with short names that say nothing about what they are. I'll write the fully qualified Volley names in place. That keeps the style the sibling activities are getting, rather than adding imports only here. The arguments and the request itself stay exactly as they are: the same method, the trimmed reqUrl, the null body and the same listeners.

The new return type only compiles if FeedbackResponseListener implements Response.Listener<JSONObject>. Its callback probably has to be renamed from a to onResponse, as the anonymous listeners elsewhere are, so that class needs a look. I also need to check what createErrorListener returns here, since other screens now return Response.ErrorListener. And addRequest in BaseActivity has to accept the Volley request type. A test should confirm that submitting feedback still sends a GET to the same URL. It should also confirm that a JSON reply reaches FeedbackResponseListener and that a failure reaches the error listener.